The gift test screen does not build or run against the current base classes and resources. It refers to resource holders and lifecycle hooks that do not match what the base activity and fragment declare, so the gift-play fragment never gets attached. I want the screen to work again: tapping Send should show the gift in a combo slot. A repeat gift from the same sender should refresh that sender's slot rather than take a new one. This screen is how we check gift animations by hand.

Right now TestGiftActivity takes its layout and view ids from AppResourceIds. It puts the fragment setup in an initMembers override and creates the fragment with ChatGiftPlayFragment.getInstance(). ChatGiftPlayFragment has the same drift: getLayoutId, observeGiftEvents, an unclear logger call j.a, and builder-style setters on the animation controller. The fix is to align these with what the project really provides. Resources come from the module's R. The activity override becomes setupFragment, to match the fragment-setup hook of BaseMFragmentActivity; @Override will fail the build if I get that name wrong. The factory is newInstance(). On the fragment side, getLayoutResId and onFragmentShow become the overrides, logging goes through Logger.d, and the controller callbacks are set as properties. I'd rather match the real base-class names than add wrapper methods under the old ones, because wrappers would only hide the mismatch.

One edge case needs care. After recreation the activity must reuse whatever fragment already sits in containerGift, and add a new one only when none is there. FragmentUtils.addFragment uses commitNow, so findFragmentById finds the fragment as soon as setup finishes. A Robolectric test should check two things. First, one tap shows exactly one visible slot, with a nickname, a "送给…" target and an "x<n>" count. Second, calling showGift again with the same sender and gift id reuses that sender's slot: it then reads x5 and 送给Bob, and the number of visible slots stays at two.